The state-space exploration loop in SDF_StateSpaceEx keeps a local counter, tempI, that is incremented in every branch but never read. It adds noise and compiler warnings without affecting behaviour. Clean up the loop so it carries only state that matters.

The exploration loop starts by pushing the initial StateOfSpace into stateSet. It then repeats until findPeriod is set. Each pass takes one of three branches, depending on chkEnd() and chkStart_block(): handle ending actors, handle starting actors, or advance the clock through timeClk(). Every branch builds a new state, adds it to stateSet if it is new, and otherwise marks the period as found. Every branch also increments tempI, but nothing in the loop reads it and it is not a termination guard. It looks like leftover debugging.

I will drop the declaration and all three increments rather than turning tempI into an iteration cap or a logged count. A cap would change how the loop ends, and this task is only cleanup. Control flow and the stateSet contents stay exactly the same, so existing tests of period detection should pass unchanged. The companion edits elsewhere still need a look to confirm nothing there expected this counter.